When the native ckmbean library can't be loaded, CKMJNI just prints a message to stderr and carries on as if initialization succeeded. Any later native call then fails in a confusing way, far from the real cause. A missing library should fail loudly and right away, reporting the original link error.

Right now the static initializer of CKMJNI calls System.loadLibrary("ckmbean"), catches UnsatisfiedLinkError, prints "Cannot load library:" with the error, and swallows it. The class counts as initialized even though none of its native methods can work. I'll keep the stderr message, since it's a helpful hint, and rethrow the same error. That turns it into an initialization failure whose stack trace points at CKMJNI.<clinit>. Rethrowing the original error, rather than wrapping it or calling System.exit, keeps the "no ckmbean" text and lets callers decide what to do.

Testing this inside the current JVM is awkward. Other tests in DyClientTest probably need the library loaded, and a class's failed initialization can't be reset. So the test starts a child JVM with an empty java.library.path and the same classpath, and runs CKMJNI as the main class. That probably depends on CKMJNI having a main method, which still needs checking. The test should assert exit code 1 and that the output contains both "UnsatisfiedLinkError: no ckmbean" and "CKMJNI.<clinit>".